Every activity currently uses its own lambda class to supply the view model store, the factory and the extras for its view model, even though these classes all do the same job. One shared, clearly named type is wanted, so that these constructors read the same way and there is less duplication to maintain.

Today SupportActivity builds its ViewModelLazy for SupportViewModel from three SupportViewModelProducer instances, with indices 0, 1 and 2. Index 0 goes in as the factory producer, and 1 and 2 fill the other two slots. TermOfUseActivity, PrivacyActivity, ServerListActivity, EditServerActivity and SetUploadSourceActivity follow the same pattern, each with its own producer class. NasRebootActivity and NasRemoveVolumeActivity do it too, using SourceWrapper. The classes differ only in name, and their index-based dispatch is probably identical. I want all of them to use one type, ViewModelFactoryLambda, taking the activity and the same index.

I keep each index in the same slot so that behaviour does not change. The factory stays at 0, and 1 and 2 keep their positions, including the same 1, 0, 2 argument order the Nas activities pass to SourceWrapper. Before I delete the old classes, I still need to check that the shared class handles every index for both AppCompatActivity and BaseNasStatusActivity receivers. I also need to update imports everywhere they are used. A test should confirm that each activity still resolves its view model and that it survives recreation.